The fragment-wrapping adapters, starting with TypenameWithShiftSwapAdapter, read and write `__typename` through an opaque helper, `d_2.a`, whose `a`/`b` calls say nothing about what they do. That makes the adapters hard to read and review. The `__typename` handling should go through Apollo's standard string adapter, so the intent is plain and matches the library, while serialized output and parsing stay exactly as they are.

Today the reader loops on `selectName(FIELD_NAMES) == 0` and assigns `str` from `d_2.a.a(jsonReader, customScalarAdapters)`. It then rewinds and reads the fragment fields. The writer emits the `"__typename"` name and calls `d_2.a.b(...)` for the value, then writes the UserInfo fields into the same object through `UserInfoAdapter.INSTANCE.toJson`. The call shapes and the `(String)` cast suggest `d_2.a` is a string adapter with fromJson/toJson. Its name gives no hint of that. I'll switch to `Adapters.StringAdapter.fromJson`/`toJson` from `com.apollographql.apollo3.api`, which states the intent directly. I'll also drop the `k2.d_2` import. I won't touch the `r_2.h` null checks, the rewind, or how the fragment is nested, because this is a naming swap only.

The helper must really be equivalent before I rely on this. I still need to confirm `d_2.a` is a non-null string adapter. If it were the nullable one, a missing or null `__typename` would behave differently. The same swap applies to the sibling adapters (schedule, shift, employment node, typename node, shift-or-warning) and probably to more files. A test should round-trip an object and check that `__typename` and the fragment fields come back unchanged. It should also cover a repeated `__typename` key, where the last value is kept.